The binding class for the empty list item, and its siblings for image lines, dividers, order returns and the tab bar, are written against an unclear set of types and short method names rather than the standard androidx data binding API. As a result they do not fit the library's binding contract. The library cannot drive them through its normal lifecycle, and anyone reading them has to guess what each method means. They should behave as ordinary data bindings with no variables. They should rebind on request, report pending work correctly, ignore field changes, and decline any variable they are asked to set.

Today the constructor takes an h1.f_2 component and collects one view slot through h1.v_2.b0. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, tags the view with R.id.dataBinding and calls Z(). Z() sets the flags to 1 and calls f0(). X() reports whether the flags are non-zero. C() zeroes them, and d0 always returns false. The behaviour matches a variable-free binding, but none of it is expressed in the library's terms. That is the real problem: the class cannot serve as a ViewDataBinding.

I plan to map each piece onto its library counterpart. The component becomes DataBindingComponent, and the view collection goes through ViewDataBinding.mapBindings with the same count of 1 and no include or id map. C(), X() and Z() become executeBindings(), hasPendingBindings() and invalidateAll(), and f0() becomes requestRebind(). d0 becomes onFieldChange with the library's argument order, localFieldId first and then the object. ViewDataBinding also requires setVariable, so I implement it to return false, because this layout binds nothing. I could keep the short names and add bridging overrides that forward to them, but that leaves two entry points for every operation, so renaming outright is cleaner. BaseViewBinding2 probably has to extend ViewDataBinding with a matching (view, component) constructor, and that still needs a look. The sibling bindings need the same treatment.

A test should check that a freshly built binding reports pending bindings and is the binding tagged on its root view. It should also check that executeBindings() clears the pending state, that invalidateAll() restores it, and that onFieldChange and setVariable return false for any id.